The callouts that run the asset label report and the asset DN report each open a database callable statement, run the report function, and close the statement only when everything succeeds. If setting a parameter, executing the call or reading its result throws, the statement is never closed. Repeated failures can then pile up open statements and hold database resources. The statement should be closed on every path, success or failure, and the existing success and error behaviour of both callouts should stay as it is.

Right now both methods follow the same sequence. They prepare a call to adempiere.ee_assetlabelreport or adempiere.ee_assetdnreport and register the VARCHAR out parameter. They bind client, org, user and the other ints, execute, read P_Report_ID from index 1, and then call proc_exe.close(). The close is the last statement in a straight line of code. Any SQLException from registerOutParameter, setInt, execute or getString skips it, and the statement leaks.

I'll put everything from registerOutParameter through getString inside a try block and move close() into a finally. I could use try-with-resources instead, but the statement is declared and prepared outside the block. Wrapping only the use keeps the declaration where it is and changes as little as possible. The "1" check and the AdempiereException throw stay after the finally. They only look at the string, so the statement can already be closed by then. One edge case: if close() itself throws inside the finally while an exception is already in flight, the first exception is lost. That is acceptable here. Another: if DB.prepareCall returns null, the first call inside the try throws NullPointerException and so does close() in the finally, so that case is no worse than it is today.

Nothing else has to change, because the methods' signatures and their exception handling stay the same. A test should force execute or getString to throw on a mocked CallableStatement and check that close() is still called once. It should also check that a result other than "1" still raises AdempiereException with that text, and that a null result still throws NullPointerException as the comment says.